In PdrFusionProvider's WGS-to-offset conversion, the latitude series is held in a local called `transformAmount`, while its longitude counterpart is called `transformLng`. The mismatched name hides the fact that the two values are parallel latitude and longitude terms. Rename the latitude variable so the pair reads symmetrically and the code is easier to review against the comments. Behaviour must stay exactly the same.

Inside the offset computation, a polynomial-plus-sine series in `xOffset` and `yOffset` is built into `transformAmount`. It is then scaled into degrees with the latitude-dependent factor involving `magic` and `sqrtMagic` and stored in `offset[0]`, which is later added to `wgsGeo.latitude`. `transformLng` goes through the same steps and is stored in `offset[1]`. So `transformAmount` is really the latitude term, but its name says nothing about that. The comments already describe a latitude part and a longitude part, and the generic name makes the two halves harder to match against them.

The fix is a pure rename to `transformLat`, which mirrors `transformLng`. It has to be applied at every use: the declaration, the scaling assignment, and the store into `offset[0]`. I am keeping the local and not inlining the expression into `offset[0]`, because the scaling step reassigns it and inlining would make an already long expression unreadable. No arithmetic, constants or ordering change, so the output should be bit-identical. I should check that no other `transformAmount` reference in that scope is missed and that `transformLat` does not shadow an existing name. A regression test at the commented point 35, 105 should confirm the same roughly -0.0009 latitude and +0.0033 longitude offsets as before.